UI code reaches the shared game context through several differently named handles (`GameContext.Companion`, `GameContext.SoundManager`). The names are misleading and inconsistent. Every caller should use one clearly named singleton accessor for fonts, bundle and random, so the shared state is obvious and easy to follow.

Today WeaponCard builds its label style from `GameContext.Companion.getSubFont()`. PrizeWindow uses the same `Companion` handle for fonts, the bundle and the random source. ArmorCard and DailyBonusWindow get fonts and the bundle through `GameContext.SoundManager`. That name says nothing about fonts or localisation, and having two routes to one shared object makes readers ask whether they are the same instance. I'm settling on `GameContext.INSTANCE` as the single access point.

In WeaponCard the edit is only the accessor. The label style still takes `getSubFont()` and the same `b.a.a.e.b_2.a` color, so the card should render the same as before. Every other file that references the old handles needs the same switch, or compilation breaks. I should grep for remaining `Companion`/`SoundManager` uses on GameContext. Behaviour is unchanged, so a build plus a quick smoke check that the cards and windows still show text is probably enough.